When a process definition is loaded into the deployment cache, the flow nodes of its BpmnModel get no execution behaviour. The engine cannot run them until something else fills that in. Cached models should come out ready to execute, with each node's behaviour built by the configured engine, so that execution never meets a node lacking one.

In DeploymentManager, resolving a definition parses the BpmnModel. If a processInstanceId is given, it merges that instance's dynamic resources into the model. It then wraps the model and definition in a ProcessDefinitionCacheEntry and adds the entry to processDefinitionCache. No step gives the flow nodes a behaviour. I will run a behaviour parser over the model after the dynamic merge and before the entry is built. That way, nodes brought in by mergeDynamicResources also get behaviours, and whatever is cached is already complete. The parser takes the factory from processEngineConfiguration.getActivityBehaviorFactory(), so a custom factory can replace the default without touching this code. Building behaviours lazily at execution time would spread the same null checks across every runtime path.

The parser skips any node whose behaviour is already set. Nodes of kinds the factory does not serve, such as plain gateways, keep a null behaviour. A test should resolve a definition with and without a processInstanceId and check that task nodes, including the call activity inside a BillTask, come back from the cache with behaviours. It should also check that behaviours already set are left as they are.